The default message-box style setup no longer fits the style builders it uses. MessageStyleBuilder and RecyclerViewStyleBuilder are being moved to Kotlin-style properties, and this setup still calls Java-style setters on them, so it falls behind the rest of the module's migration. The system message's profile image also clears the wrong setting: it resets the tint when it should reset the failed-load drawable. The defaults should read naturally in Kotlin. The canned, own, counterparty and system message styles and both recycler styles should keep their current resources, animators and decorations.

Today the default style setup builds four message styles by calling setMessage with a different style resource on each MessageStyleBuilder. Only the system message also gets a profile image, built with ImageViewStyleBuilder. That builder sets the profile style, calls setTintColor(0), clears the placeholder with setPlaceholderDrawable(0) and then sets the mb_image_system placeholder. Two recycler styles follow. The conversation one uses DelegatingItemAnimator and a decoration with no overrides, so no dividers appear. The conversations-list one uses SlideItemAnimator and a vertical DividerItemDecoration built from a Context. All of this goes through setContainerLayout, setRecyclerView, setItemAnimator and setItemDecoration.

MessageStyleBuilder and RecyclerViewStyleBuilder are probably moving to mutable Kotlin properties, as other classes in the module are. The collaborators are changing too: some getters become vals, some property reads become getter calls, and presenters and models get renamed. So I write plain assignments: message, containerLayout, recyclerView, itemAnimator and itemDecoration. The animator and decoration stay lambdas, because the decoration needs a Context and each RecyclerView needs its own animator instance. A shared instance would be the tempting shortcut, and it would break that. ImageViewStyleBuilder keeps its setter calls (setStyle, setPlaceholderDrawable), and I leave them alone. The comment that says the message styles differ "in the resource passed to setMessage" needs rewording so it no longer names the setter.

In the system profile image I replace setTintColor(0) with setFailedDrawable(0). The intent is probably that a failed load shows no fallback image, and that the tint is not zeroed. Since the tint is no longer set here, it takes whatever default ImageViewStyleBuilder gives it. That default still needs a look, so I know how the system avatar will render after this. I keep the back-to-back placeholder calls in their current order, so the final placeholder is still mb_image_system.

A test should build the default styles and check several things. The four message styles should carry their own message resources: cannedMessage, myMessage, counterPartyMessage and systemMessage. Only the system style should have a profile image, with placeholder mb_image_system and failed drawable 0. The conversation recycler should use its container and recycler resources, produce a DelegatingItemAnimator, and produce a decoration that is not a DividerItemDecoration. The list recycler should produce a SlideItemAnimator and a vertical DividerItemDecoration for a given Context. Calling either factory twice should return distinct instances.